Several Robolectric test classes each carry their own private helper for tapping a view, and the copies have drifted. Some run the main looper only before the click and some before and after. Some idle for 50 ms and the flights one uses its own settling wait. Tests should tap views the same way everywhere, like a person would. Then click debouncing and layout behave consistently across suites.

Today FlightsTest's tap calls settled() before and after performClick, and SafetyEventsTest's calls its settle() (a 50 ms idle) on both sides. DocumentsTest and EquipmentTest idle 50 ms only before the click and leave whatever the click posts unrun. That gap is where a follow-up tap can be swallowed by ButterKnife's debouncer, which the flights comment says takes one click per pass. I want one public static tap in AppTests, since every suite already depends on that class. It idles the main looper for 50 ms, clicks, then idles 50 ms again. Each test class then imports it statically.

I choose a fixed idleFor over FlightsTest's settled(), because settled() is local to that class. Whether 50 ms is enough for what settled() covered needs checking when FlightsTest is run. AppTests also needs View and Duration imports. Now that the local copies are gone, View, Looper and Duration imports in the test classes may be unused, so they need a look. A good check is two quick successive taps on one screen, each of which should take effect.